The room controller's lifecycle is kept in a field called coronaState, compared against bare numbers such as 100 and 200 in the activity, the level objects and the tests. Nobody can tell what those values mean. The state should have a descriptive name and named values so the checks read clearly.

Today roomController.coronaState carries the overall game phase. The value 100 marks the pre-run state, where the select-game screen shows, ads and the More/Share buttons appear, and every level object's teardown check tests for it. The value 200 marks a running game. Those literals are repeated across the activity's visibility logic, each onStep teardown condition in the game classes, and the tests in this file (EliteForceTest), GameRulesTest, LaunchTest and ActivityJobsTest. I'm renaming the field to gameState and comparing against MyGame.Game.STATE_PRERUN and STATE_RUNNING. Renaming the field alone would keep the magic numbers, so I'm naming the values as well. The Game constants probably need to be defined, or checked, with the same values.

The rename has to reach every reader together. The teardown comments warn that the condition is duplicated and must change in every class at once, or some objects will outlive the level. Comments that mention coronaState should be updated too. In these tests, after the game starts and after tapping past the level-complete message, gameState should equal STATE_RUNNING while levelState stays 2.